On the rotation screen, tapping rotate twice in quick succession can hand back the wrong picture. Each tap starts its own background save to the same file, and an older save can finish last and overwrite the newer one. That returns the photo turned only once. Uploading should always return the photo at the last rotation the user chose.

Today each tap on the rotate control animates the preview and starts a new thread that calls saveBitmap on the one saveImgFile and then writes isSave straight from that thread. The comment assumes the newest save wins, but nothing orders these threads. Two quick taps can interleave their writes to the same file, or the save for the first rotation can finish after the second and leave a once-turned image. The flag is also set off the main thread by whichever save happens to end last. I want to capture the degree at tap time and serialise the saves on saveImgFile. A save whose degree is no longer current skips its write, and isSave is set on the UI thread only if that save is still the newest. I'm not cancelling threads, because cooperative skipping is simpler. I still need to check that degree and bitmap are updated on the main thread before the thread starts.

The test should pin down the double tap. It taps rotate twice on a 1600×800 photo and keeps tapping upload until the activity finishes. The saved file should be 1600 wide with blue at the top left, meaning it was turned half round.